The mapping-file parser and the rule-config parser each carry their own private copy of the same "is this node an element with this tag name" check. The two copies are identical today, but nothing ties them together: a fix or change to how one parser recognises elements would silently not reach the other, and the mapping file would then be read by different rules than the config file. I want a single shared definition of that check that both parsers use, with parsing behaviour staying exactly as it is now.

Right now XSLRuleMappingParser walks the DOM in three places: templates under the root, elements and attributes inside a template or element, and params inside a mapping expression. At every step it calls its own private isElement(Node, String). That helper returns true only when the node type is ELEMENT_NODE and getNodeName() compares equal to the tag. XSLRuleConfigParser has a private method with the same name and the same body. So the problem is not a bug. It is the duplication, and the risk that the two copies drift apart.

I'll keep the config parser's copy as the only one and widen it from private to static package-private. It uses no instance state, so making it static costs nothing and lets the mapping parser call it without holding a config parser. Package-private should be enough, since the two classes are probably in the same package. I'll confirm that before relying on it, or the calls won't compile. I'll also extend the doc comment to say the mapping file's parser uses it, so nobody later narrows it back to private. I considered a separate XML utility class. With only two callers and one tiny method, that seems like more structure than it's worth. Making the mapping parser's copy the shared one would also work, but the config parser looks like the more central owner.

Then I delete the private isElement from XSLRuleMappingParser. I change each of its call sites to XSLRuleConfigParser.isElement. Those are the template loop, the element loop inside a template, the attribute and element branches in parseElement, and the param loop in parseExpression. The comparison logic is unchanged, so matching stays exact and case-sensitive on getNodeName(). Text, comment, and whitespace nodes are still skipped, so the later casts to Element remain safe. I still need to check whether anything else in the project calls either private copy. Because they were private, probably nothing does.

A test should parse a small mapping document that mixes whitespace and comment nodes around template, element, attribute, and param tags. It should assert that the resulting MappingData has the same templates, nested elements, attributes, and param values as before. It should also check that a tag with different letter case is not picked up.